The cycle-year page's load job does not compile against its fragment. It reaches a fragment property named viewModel, which does not exist, and it calls submitList on the adapter. That is not the list-filling call the rest of the app now uses. The year list should load and display again.

CycYearLoadJob runs getPeriodList on Dispatchers.IO through fragment.viewModel. On the main thread it then stores and shows the largest periodDays, toggles emptyView and contentView on whether the list is empty, dismisses the loading toast, and fills the adapter through app.base.ui.submitList. CycleYearFragment names its view model mVm, so fragment.viewModel fails to resolve. Elsewhere, the ci, elvara and period-overview screens fill adapters through the shared app.base.ui.setItems extension, so submitList is out of step. The smallest fix is to point at mVm and switch to setItems. That means making mVm, adapter and defaultCycleDays non-private on the fragment, because this class lives outside it.

I am leaving the empty-list handling and the max computation alone. An empty list should still show emptyView, hide contentView and display 0. A test should load a year with no periods and check that empty state. It should also load a year with periods and check that the adapter receives exactly that list and the largest periodDays is shown.